Renaming a smart device a second time from its bottom sheet doesn't keep it pointed at the profile it was linked to. After a rename, the tag's service_id should still be the chosen profile. A simple rename should never move a device to a different profile.

In BottomSheetSmartDevice, profileId is set from productListContacts.user_id when the sheet opens. setData then sends that as service_id with slug "contact". After a device has been pointed at another profile (p2 in the test), reopening the sheet and just saving a new name sends the owner's user_id instead of the linked profile. So the rename quietly relinks the tag. The fix is to seed profileId from selectedProfileID, which should hold the device's current service_id. The picker's choice still overrides it. I'll probably need to check that selectedProfileID is filled from the device before this point. The KDoc on setData should say the device's service_id rather than user_id.

In the existing ProductTest, I'll reopen "Bag tag" and rename it to "Gym bag". The test then waits for tag_name to update and asserts service_id stays "p2". The later deactivate step must expect "Gym bag" in the remaining list.